The `GameScreen` field that holds the online ranking is called `achievements`, but it holds a `RankList`: the ids, names, scores and titles fetched from the server and drawn on the ranking board. The name misleads anyone who reads the ranking code. It should be named after what it holds, with behaviour unchanged.

Today `GameScreen.achievements` is a `RankList` that `ServerClient.fetchRankList` fills once each time the game enters state 35. The drawing code reads its `ids`, `names`, `scores`, `titles`, `states`, `handData`, `flags` and `extraData` to render the ranking board and the info pages. Nothing about it is an achievement, so the name only adds confusion. I'll rename the field to `rankList`. Adding an alias or a getter would leave two names for the same thing, and a plain rename keeps the public field in the same style as `gameData`.

Every reference has to move with it. That means the fetch in `GameScreen`, the board and info-page drawing in the canvas class, and `OnlineRankingTest`, which reads the list after a refused connection and after a successful sync. The compiler catches any reference I miss. While I'm in `drawInfoPage`, the `(int)` casts around `levelHistory[n]` and `states[n]` can go, since the arguments already compile without them. The tests need no new assertions, only the new name. They should still pin down that a failed fetch leaves zeroed `ids` and `scores` and a null first name, and that a successful one fills `ids[0]`, `names[0]` and `scores[0]`.